The confirmation dialogs for editing or deleting ledger rows that came from a pk1 order or a document check the user's answer against a bare 0. The meaning of that 0 is hidden. The code should read the answer as the named Yes result, so the intent is clear and matches the other dialogs in the project.

In KnjigaTekuciGridController, two methods show an OptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION. One warns that the row is being edited, the other that it is being deleted, and both say the row came from a pk1 order or a document. They set tacno to true only when izbor equals 0. The edit branch has a comment explaining that zero is YES, which shows the literal needs explaining. JOptionPane.YES_OPTION is 0, so comparing against the constant keeps the behaviour the same. No, and closing the dialog (CLOSED_OPTION, -1), still leave tacno false.

I am changing the comparison itself rather than adding more comments. The same bare-literal pattern appears in many controllers and panels, including the Yes/No/Cancel print switches that use case 0 and case 1. I am replacing those in the same sweep with YES_OPTION and NO_OPTION so the checks stay consistent. Once that is done, the existing "zero is YES" comment is redundant and could be dropped. A test only needs to pin down that YES returns true, and that NO or closing the dialog returns false, for both the edit and the delete checks.